When the image/video screen's view is destroyed, only the effect preview items still attached to the effect list have their ExoPlayer released. Items that have scrolled off-screen or are sitting detached keep their players alive, so those players leak. Every preview player the effect list created should be released when the screen ends.

Today ImgVideoFragment.onDestroyView walks binding.rvTexiao by getChildCount and getChildViewHolder. That only reaches holders that are currently attached children. Holders in the recycler's scrap or pool, or otherwise detached, are never visited, so their player is never released and their reference and playing flag are never cleared. Asking the RecyclerView can't fix this, because it has no public way to enumerate every holder it has ever made. The adapter is the one place that sees each holder being born, in onCreateViewHolder. So I'll have the adapter record every EffectViewHolder in a final public list as it creates it, and have the fragment loop over that list instead of the RecyclerView's children. I'll also update the doc comment to match.

There are some edge cases to watch. The list only grows and is never pruned, which is acceptable because the adapter's lifetime is the fragment view's. Holders whose player is null are probably already handled by the existing per-holder logic, but that still needs a look. I keep the existing null check on each holder. A test should scroll so that some items detach, destroy the view, and assert that every created holder's player is released and set to null.